Each fighter's stance and action state is stored under two names at once. setStance writes one array under one name, changeState writes another under a second name, and receiveAction and updateFighter read the same arrays under different names. The pairing only holds because the init code aliases them near its end, and a comment has to explain it. This makes the state flow hard to follow and easy to break if the aliasing is ever moved or dropped. I want each piece of per-fighter state to have one name everywhere, with no change in behaviour.

Right now `prevStance` and `fighterStates` are static arrays allocated as `new int[2]` in the init routine. Near the end of that same routine they are aliased: `actionState = prevStance` and `currentActionState = fighterStates`. The comment there says the move rules read `actionState` and the move being made is `currentActionState`. So `setStance` writes the stance into `prevStance[fighter]`, `changeState` reads the old value from `fighterStates[fighter]` and stores the new one there after the listeners and `flushFighter` have run, and `setFighterState` checks `fighterStates[fighter] == 9`. Meanwhile `receiveAction` and `updateFighter` read the same memory through the other names.

The trouble is that nothing in the declarations shows these are the same arrays. A reader has to find one assignment at the bottom of init to learn it. If anyone reallocates one side, the two quietly drift apart. I want one name per concept. I keep `actionState` and `currentActionState`, because the readers already use them and they describe the data better than `prevStance` and `fighterStates`. I drop the other two fields. Renaming the readers to the writer-side names would also work, but it touches more code and keeps the weaker names.

This means I swap every use in `changeState`, `setStance` and `setFighterState`. In init I allocate `actionState` and `currentActionState` directly where `prevStance` and `fighterStates` used to be created, and I delete the two alias assignments and their comment. The Javadoc on `changeState` and the inline comments in `setStance` and `setFighterState` mention the old names, so I rewrite them to match. The point they make stays true: listeners and `flushFighter` still see the old state, because the store still happens last. The field Javadoc on `fighterStates` that said the same thing goes away with the field.

One ordering detail needs care. Before, `actionState` and `currentActionState` got their arrays only at the end of init, after `history`, `spans` and `fontMetrics` were set. Now they get them earlier, at the allocation point. If anything between those two points reads these fields expecting null or an earlier value, or assigns them separately, behaviour could change. I need to check the declarations of `actionState` and `currentActionState` and every other assignment to them. If something else reassigns them later, the shared-array link the old code set up would break.

I also need to search for other uses of `prevStance` and `fighterStates` beyond the methods I know about, so the build does not fail on a leftover reference. `fighterStates` was public, so any outside caller would break too. A project-wide search should settle that.

A test should pin down that the shared-state behaviour still holds. After `setStance(f, s)`, `actionState[f]` equals `s` and the stance timer is updated, and that happens for every stance, including ones that skip both inner blocks. During `changeState`, listeners receive the prior `currentActionState[f]` as the old state, and afterwards the field holds the new state. The `== 9` branches in `setStance` and `setFighterState` should fire only when the last `changeState` set state 9. Finally, both fighters' slots should start at zero after init.